IceAgent wires several calls wrongly. Rewriting an SDP section with the chosen RTP candidate should update the media port, a merged stream should carry the source stream's crypto attributes, and the raised event should deliver its payload as a message.

When I rewrite SDP sections from the selected RTP candidate, I call setKey with the candidate port on the media line, but the port is what has to change. Otherwise the advertised media port never follows ICE. When I build mergedStream, I pass stream.getSecure() to setCryptoAttributes, which is not the stream's crypto list. The setter takes an ArrayList and getCryptoAttributes probably returns an array. So I wrap it in Arrays.asList and copy it into a fresh ArrayList. The copy keeps the merged stream from sharing or mutating the source's backing list. I need to check whether getCryptoAttributes can return null, because Arrays.asList would then throw.

MediaSession's setCryptoAttributes is package-visible, so IceAgent can call it. The event near the end builds a CandidateSet with setCandidate. The handler wants a MessageHolder carrying args through setMessage, with the copied map still attached.

Tests should check three things. The rewritten media port equals the candidate port. The merged stream's crypto attributes equal the source's but are a separate list. The handler receives a MessageHolder whose message is args and whose map is present.